The SCM registry only knows a subset of the version-control systems the client claims to support. Surround SCM, Synergy, Team Foundation Server, Vault, StarTeam and Visual SourceSafe cannot be detected, chosen or matched against a server-supplied code. Synergy and TFS changelists cannot be added to a review. The review JSON-RPC layer also identifies systems with a fixed set of tokens, but the registry still passes plain strings back and forth. All of these systems should be first-class: detectable, selectable and mapped both ways to the review protocol's tokens, so reviews from those shops work.

Right now `ScmUtils` has a fixed list of systems, `SCMS`, and a narrower list of the systems whose atomic changelists can be added to a review. `allSystems()` takes `SCMS` and appends `NoneSystem.INSTANCE` and `DIFFS`. Code-to-system lookup goes through `getScmSystemFromCode(String)`, which calls `getScmSystemFromToken` and throws `IllegalArgumentException` if nothing matches. The reverse, `getScmTokenFromSystem`, just returns `system.getToken()` or null. Any system that isn't listed is invisible to every caller. A raw string token also lets a typo or an unsupported code travel all the way to the lookup before anything fails.

The new implementations are `SurroundSystem`, `SynergySystem`, `TfsSystem`, `VaultSystem`, `StarTeamDiffsOnlySystem` and `VssSystem`. Each exposes an `INSTANCE` and a lowercase token such as "tfs" or "surround". I'm putting Surround, Synergy, TFS and Vault into `SCMS` because they behave like full client systems. For example, `TfsSystem` returns a configuration for a work area only when a collection URL is set, and `SurroundSystem` returns null when sscm can't resolve a working directory. That keeps them from claiming checkouts they don't own. StarTeam is a `DiffsOnlySystem` that runs "stcmd diff", and VSS gets the same treatment. Neither should take part in work-area detection, so I only append them in `allSystems()`, beside `NoneSystem` and `DIFFS`. TFS advertises both submitted changesets and shelvesets, so it joins the atomic-changelist list, and Synergy goes in with it.

For the protocol boundary I'm typing both directions with the `ScmToken` enum from the review JSON-RPC package, instead of keeping strings and converting at each call site. `getScmSystemFromCode` takes a `ScmToken` and looks it up by `name()`. Keeping `getScmSystemFromToken` string-based lets the existing lookup and any alias handling stay untouched. I still need to check that it compares case-insensitively, because enum names will probably be uppercase while the systems' tokens are lowercase. `getScmTokenFromSystem` now scans `ScmToken.values()` and returns the constant whose name matches the system's token ignoring case. It returns null for a null system or for a system with no protocol token, and I'll document that on the method. Callers that relied on always getting a string back for a non-null system will now get null in that case, so every caller of both methods has to be updated to the enum type.

Edge cases: a system token containing characters that can't appear in a Java identifier can never match an enum constant, so I should compare every registered token against the `ScmToken` constants. The exception message now prints the enum constant rather than the raw string, which is fine for diagnostics. The order of entries in `SCMS` may matter for detection, since whichever system recognises a checkout first probably wins. New entries go after Subversion, and the cheap null returns from TFS and Surround keep that mostly harmless. `IScmOptions` also has to provide the getters these systems read, like `getTfsCollection`, `getSurroundExe` and `getStcmdExe`.

Tests should check that each `ScmToken` constant resolves to exactly one system through `getScmSystemFromCode`, and that `getScmTokenFromSystem` round-trips back to the same constant. The reverse mapping should return null for a null system and for a system with no matching token. StarTeam and VSS should appear in `allSystems()` but not in `SCMS`, and the atomic-changelist list should include Synergy and TFS.